Printing a transport report crashes or produces wrong output in two situations. When one of the vehicle's sensors was skipped or could not be read, printing the minimum, maximum and average temperature lines fails, so the driver gets no printout at all. Separately, the "Název jednotky" line in the report header always reads "Nenastaveno" or a stale value, even after the unit's name has been set in settings. Reports should print for every transport, with an unmistakable placeholder where a sensor has no readings, and the header should show the configured unit name.

Both report paths in CreateReport, the saved transport at saveTransportIndex and the ad-hoc localTransport, build the printed summary the same way. They loop over the transport's SensorReport list and append getReport().MinTemp, MaxTemp and AvgTemp, each followed by ", ", into one line per statistic. Each line is then sent to the printer through os.write(ToByte(...)). The loop assumes every entry carries a Report. According to the SensorReport documentation, a skipped sensor has no report. For such an entry getReport() is probably null, so the first field access throws and the whole print job dies partway through.

I'll guard each of the six concatenations with b.isSuccessful() and emit "///" when it is false. I could test getReport() for null instead. But isSuccessful is the explicit flag that records whether the read worked, and it is the condition the rest of the transport flow presumably sets. It also covers an unsuccessful entry that still happens to hold a partly filled Report. Dropping the entry from the line is not an option. The values are positional, one per sensor in list order, so the placeholder plus the usual ", " separator keeps the columns aligned across the three lines. It also shows the driver that a sensor is missing rather than hiding it. The loop counters i stay as they are.

The header problem is a key mismatch. Both HTML builders read sharedPreferences.getString("device_name", "Nenastaveno") for "Název jednotky". The unit name is probably stored under "unit_name", so I'll read that key in both places and keep the same default. I still need to check where the settings screen writes the unit name, to confirm the key. I also need to check whether anything else legitimately uses "device_name", so I don't break that reader.

For edge cases, a transport where every sensor failed now prints three lines of "///" separators instead of crashing. A successful report whose minimum or maximum was never set still holds the -1000 default from Report. That value prints as-is, and this change does not treat it specially. I also need to check the HTML table portions of both report builders, and any other loop over getReports() in this class, for the same unguarded getReport() access. A PDF or screen rendering may hit the identical null.

Nothing else needs to change for this. SensorReport already exposes isSuccessful, and Report's fields are public, so the guarded expressions compile directly against them. The printer selection kept as "actual_printer" is untouched.

A test should build a transport with a mix of successful and unsuccessful SensorReports, with the unsuccessful ones holding no Report. Running both print paths should then produce no exception. The min, max and average lines should have "///" exactly at the failed sensors' positions and real values elsewhere, with the same number of comma-separated entries as reports. A second test should put a value under the unit-name preference and check that the HTML header shows it. With the preference absent, the header should show "Nenastaveno".